The customer card screen (V2 fragment) no longer builds against the current APIs of the modules it uses. The analytics event-tracking interface it implements has a new name. The fragment contract now asks for tag and fragment accessors as functions. The navigation controller and the offers-tab state expose plain properties. Several collaborators renamed their named parameters. The screen has to compile again and behave exactly as before: same child fragments, back handling, navigation to the payment holder, receipt toasts and Adjust token. The sibling screens that use the same contracts need the same update.

Today the fragment is written against an older shape of its collaborators. It implements `IAdjustEventTracking` and overrides `fragmentTag`, `fragment` and `adjustEventToken` as Kotlin properties. It calls `getNavigationFlow()`, `getShouldCloseKCard()` and `getCombinedLiveData()` on `customerCardNavController`. It reads the offers-tab flag through `isOpenedFromOffersTab()` and sets it with `setOpenedFromOffersTab(false)`. It also passes named arguments such as `privatraOpenedFrom`, `onCopyId`, `customerCardTopFragment`, `qrCodeId`, `digitalReceiptMessage` and `titleStringRes`. Those shared types have moved, so none of these references resolve and the screen fails to build. The logic itself is fine.

The cause is outside this file. The tracking interface now goes by `AdjustEventProvider`. `KlFragment` declares `getFragment()` and `getFragmentTag()` as functions. The nav controller and `openedFromOffersTabState` now expose properties. The factory, `QRCardV2View`, the navigator and `digitalReceiptMessageManager` use new parameter names. My job is to follow those signatures at each call site. I could add small adapter extensions or keep deprecated aliases in the shared modules so this file stays untouched. I'd rather not, because the sibling fragments are being moved to the same shapes, and a shim would leave two ways of calling everything. Updating the call sites directly keeps one spelling across the codebase.

Named arguments need care. Kotlin binds them by name, so each new name has to map to the same value as before. `headerFragment` takes the top fragment from the factory. `footerFragment` takes a fresh `PrivatraPayBottomFragment`. `prefix` takes `activityViewModel.getQRCodeValue("")`. On the receipt manager, `messageView`, `title` and `message` get the view and the two string resources, in the same order as now. The factory's `openedFrom` keeps the existing `when` that prefers slider or teaser over the retention dialog and yields null otherwise. `onCopyIdClick` keeps the same lambda that shows the toast and tracks the copy.

Some behaviour must survive exactly. The duplicate guards for the top and bottom child fragments still look up `getFragmentTag()` before adding, so a restored child fragment manager doesn't get a second copy. In the offers-tab back path, the flag is still read first and reset to false after navigating to the offer root, now through property assignment. The `collectLatest` collectors under `repeatOnLifecycle(STARTED)` stay as they are, and so does the early return on a null `shouldCloseKCard`. The Adjust token stays `CUSTOMER_CARD`. `customToolbar` is already a property getter here, which probably matches the updated `TCustomToolbar`, so it can stay.

The same migration runs through the related screens. `CustomerCardFragment` needs the tracking interface rename, the tag and fragment accessor calls, and the `customToolbar` property. `CustomerCardTopFragmentV2` needs its accessors turned into functions and its toolbar into a property. `ShoppingHistoryListFragment` needs the accessor, toolbar and `ComposableToolbarData` changes, plus property-style calls on its network and store helpers. Any other `KlFragment` implementers or callers of the renamed parameters will probably need a look too, since the build will flag them.

The first check is that the module compiles. Beyond that, a test should confirm the following:
- The top and bottom child fragments are added exactly once, including after a view is recreated.
- Back from the offers tab goes to the offer root and clears the flag, so the next back press pops normally.
- With PrivaTra active, navigation to the holder gets the top fragment, the pay bottom fragment and the QR value.
- The toggle-off and toggle-on receipt messages show the right title and text, and record that they were shown.